Several places in the reinitialisation window code wrap freshly built values in casts that add nothing. Examples are a new empty WDChaineA cast to WDObjet before concatenation, a new WDBooleen cast to WDBooleen before getInt, and the result of b_2.b cast to WDObjet before opPlus. These casts make already dense expressions harder to read and review, and they hide which type each call really works on. I want them gone. Every combo box value, masked phone and email text, toast message and ActionResult must stay exactly as it is now.

The code in question builds values in a few recurring patterns. The combo box initialisation passes the string of a WDChaineA built from an empty string, concatenated with g.a(""), to y.a for mWD_COMBO_comptes1, 2 and 3. The client lookup masks the stored phone and email by taking b_2.b(...) of the value with 6, appending a fixed compacted string, and appending b_2.a(...) of the value with 2 for the phone and 5 for the email. The PIN validation sets ActionResult from a WDBooleen false converted with getInt. The toast calls concatenate a WDChaineA holding a compacted message with the service's descriptReponse. In every one of these, the first operand is wrapped in a cast to WDObjet or to its own type, WDBooleen.

The cast to WDBooleen on a new WDBooleen is a no-op, since the expression already has that static type. The casts to WDObjet are upcasts. They only make sense if the subtype lacks the method or has an overload that would otherwise be chosen. There is no reason here to want a different method picked, so the casts are probably leftover noise. They do make each line longer and suggest, wrongly, that some type juggling is going on.

The one thing I have to rule out before dropping an upcast to WDObjet is overload resolution. Java picks overloads from the static type of the receiver. If WDChaineA declares its own opPlus with a more specific parameter type, removing the cast could bind to that method instead of the WDObjet one. In practice this is likely harmless because a subclass override keeps the same signature, but I still need to look at WDChaineA's and WDObjet's opPlus declarations. The arguments here are g.a(""), a compacted string, GET_REPONSE.get(...), and b_2.a(...). The same check applies to whatever b_2.b returns. It has to expose opPlus directly, and I should confirm that it resolves to the same method the WDObjet cast currently selects. getOuter().vWD_gsNumcel and vWD_gsEmail are passed unchanged, so nothing about the arguments moves. If any of these checks turned up a distinct overload, I would keep that particular cast rather than change behaviour.

I am not reorganising the expressions further, for example by replacing new WDChaineA("").opPlus(g.a("")) with g.a("") alone or by passing a plain int for false. Those rewrites would change the expressions that build the arguments to y.a and setResult. They are a separate decision with their own risks. Keeping the construction and the call chain identical means the only difference is the removed casts, which is easy to review.

Edge cases are the ones the current code already has. The phone and email masking only runs when b_2.f of the value is above 0, and that guard is untouched. The ActionResult false is still followed by the result field assignment in each branch. In the failure branch after the web service, the three PIN fields are still cleared. Since the file is only being tidied, nothing elsewhere should need to change. A compile of the whole project will confirm that no call site relied on the cast for resolution.

For tests, I would pin down observable output rather than structure. The three combo boxes should receive the same string as before. A stored phone and email longer than the guard threshold should produce the same masked text in mWD_SAI_num_cel and mWD_SAI_email, and empty values should leave those fields untouched. Each PIN mismatch path should set ActionResult to the same integer as before. The toast should show the same prefix joined with descriptReponse.